On the food detail screen, the toolbar's image items do not respond to whether the loaded food has an image. They should show or hide depending on whether the food has a usable image URL, and should stay unset until a food has loaded.

FlowOperators maps an operator index to a collector that turns upstream values into a Boolean for a binding. Index 7, the detail toolbar's image items, has no case of its own today, so it probably falls to the default branch. I am adding a case that reads imageUrl from app.detail.DetailUiState. I keep it next to the other index cases instead of putting a separate flow in the activity, and I add a line for it to the class comment.

A null upstream value means no food has loaded yet, so I emit null rather than a guess. Otherwise the result is true when imageUrl is null or blank after trimming, so a whitespace-only URL counts as no image. The cast assumes index 7 only ever receives DetailUiState, and the call site still needs a check to confirm that. A test should cover three cases: a food with an image, a food without one, and the state before loading.